The portrait discovery screen has a collapsing toolbar with the current game, but it has no single composable that lays out the whole home. That home should show the toolbar over the server-driven page, open the bottom menu when the profile is tapped, and show an offline hint or an error notice when the page cannot load. The toolbar also breaks when no user profile is loaded yet. We want one portrait home entry point that puts these pieces together. It should accept a missing profile, optionally take a background gradient behind the page, and handle the error and offline cases.

Right now `DiscoveryToolbarPortrait` takes a `StateFlow<UserProfile>` and draws its expanded area with `DiscoveryToolbarExpandedContent`. It collapses through a `TopAppBarScrollBehavior` passed in by the caller, and it reports a profile tap through a callback. Nothing in this file builds the full portrait home. The caller has to put together the scaffold, the nested-scroll wiring, the page, the bottom menu and the failure states, and that logic belongs next to the toolbar.

I will add `DiscoveryHomePortrait`, which takes the flows the screen already exposes: internet state, `DiscoveryViewState`, current game, logo URL, user profile, user type, invite and friend counts, and online visibility. It also takes the achievement count and the menu-about-game `LiveData`. It builds an exit-until-collapsed scroll behavior from `rememberTopAppBarState()`. It attaches that behavior's `nestedScrollConnection` to a `HawkinsScaffold` with a transparent container, so the page scroll drives the toolbar collapse. The guest flag the toolbar and bottom menu need comes from `userType == UserType.GUEST`. I am choosing to derive it here rather than adding another flow. The profile-tap callback sets a local `showBottomMenu` flag, and the bottom menu's dismiss callback clears it. That state is plain `remember`, because this menu does not need to survive configuration changes.

The profile flow becomes `StateFlow<UserProfile?>` in both the toolbar and the new home, because the profile may not be loaded when the screen first composes. I still need to check that the toolbar body and `BottomMenu` handle null. They probably need small changes in their own files. Preview code that passes a non-null `MutableStateFlow` should keep compiling, since a `StateFlow<UserProfile>` is a `StateFlow<UserProfile?>`.

The page is hidden only when loading failed and there is nothing cached. That means `pageLoadingState == LoadingState.ERROR && data == null`. If stale data exists, we keep showing it instead of replacing useful content with an error. When the page is hidden, an overlay is aligned to the bottom. It is the `OfflineHint` with the "will sync" string when the internet state is `OFFLINE`, and otherwise `ErrorNoticePortraitWithGradiant`. These overlays sit in an outer `Box`, outside the scaffold, so they are not pushed around by the content padding.

`DiscoveryDeppPage` is called with or without the gradient depending on whether one was passed. I branch on it instead of passing null, because the page's own default gradient should apply when the caller gives none. The expanded toolbar content moves to `ContinuePlayingExpanded` from the `unnamed` package. Why it lives there is unclear, and I need to confirm that its parameter order matches the call I already make with title, button text and badge. Callers that build this layout by hand should switch to the new composable. Those are probably the fragment hosting the discovery menu.

Tests should fix the visibility rules. With ERROR and no data, the page is hidden. It shows the offline hint when offline and the error notice otherwise. With ERROR and cached data, the page stays visible with no overlay. A profile tap opens the bottom menu and dismissing it closes it. A GUEST user type reaches both the toolbar and the menu as the guest flag. A null profile renders without crashing.